The selector dialog keeps a static reference to the last instance it created, and that reference stays set after the dialog is destroyed. This holds onto a dead fragment, its views and its context, which leaks memory. The reference should clear once that instance goes away.

Right now `SelectorDialogFragment` stores every instance in the static field `dialogFragment`, and `newInstance` overwrites it. Nothing clears it. After the user closes the dialog, the static still points at a fragment that holds `rootView`, `adapter` and `squadManager`. The activity is probably reachable through those as well. So the whole graph lives until the next `newInstance` replaces it.

I'll override `onDestroy`, call super, and set the static to null. I only do that when it still equals `this`. A newer instance may already have been created and stored before the old one is destroyed, and an unconditional null would wipe that live reference. I'm choosing `onDestroy` over `onDestroyView` because the view can be torn down and rebuilt while the fragment itself lives on. The field comment needs updating to say the reference lasts only until destruction. Whoever reads the static should probably be checked to make sure it handles null.

A test should confirm two things. Destroying the current instance leaves the static null. Destroying an older instance after a newer one exists leaves the newer reference in place.